When the launcher class StartApp prints a screen, a page with no menu rows (a list, a picker, an info page) shows its visible texts and the focused row. Other code that calls TvHost.describe directly, such as tests or other drivers, gets only the title, a dialog and a toast for those pages. The same screen then reads differently depending on who asks. TvHost.describe should report the texts and focus of a row-less page itself, so every caller sees the same full picture. StartApp's output should not change.

Right now StartApp has its own private describe(Activity). It calls TvHost.describe and then appends a "texts:" line and a "focus:" line, but only when TvHost.rows(activity) is empty, TvHost.dialog() is null, and the activity is not finishing. The texts come from a recursive appendTexts walk over android.R.id.content. The walk skips views that are not VISIBLE, collects the non-empty text of every TextView, joins them with " | ", and descends into ViewGroups. Because this extra logic lives only in the launcher, anyone calling TvHost.describe directly does not get it.

I want to move that logic into TvHost.describe rather than add a second public "describeWithTexts" helper. That would leave two descriptions of one screen, and callers would have to choose between them. Inside describe, I fetch rows(activity) once and reuse the list both for printing the rows and for the emptiness check, which avoids walking the view tree twice. The texts and focus lines come right after the rows and before the dialog text, so within the row-less case the order shifts slightly compared to the old output, where they came after everything TvHost printed. The gating condition stays exactly the same. TvHost also needs its own appendTexts helper, and probably already has TextView imported for title. Once StartApp calls TvHost.describe at both call sites, the ViewGroup and TextView imports there become unused and should go.

A test should pin down a few cases. A row-less info page prints its visible texts joined by " | " and its focus line. A page with rows prints no texts line. The texts line is left out when a dialog is showing or the activity is finishing, and hidden TextViews are left out of the texts.